The OkHttp plugin list provider does not return the server's response text on a successful request. It returns the string form of the response body object, so callers cannot parse the plugin list. The provider should return the actual body content, so that a successful fetch yields parseable JSON.

Today PluginListProviderOkHttp checks the response code and throws "getPluginList fail: " plus the code and message when the call fails. It then takes `response.method("body").get()`, throws if that is null, and returns `body.toString()`. The comment claims the result is the response text, but toString on an OkHttp body object is probably just an object description and not its content. That means any caller parsing the result as JSON fails. The fix is to keep the body as a ReflectUtils handle. I still null-check it through `get()`, but I return `body.method("string").get()` cast to String. That actually reads the content and keeps the reflection approach the class already uses, so I don't have to introduce a direct OkHttp dependency.

The failure path stays as it is. The test should pin down both paths. On success, it should parse the returned text as a JSONObject and assert that `code` is 200. After `pointAtAMissingPath()`, it should still assert the RuntimeException message "getPluginList fail: 404 Not Found". The test name should be updated to reflect that it also checks the body is read.